Several shared names in the app are confusing or do not read like normal Kotlin, and the account list screen still uses them. The current session is reached through an oddly named accessor, base activities expose their activity through a Java-style getter, list view holders use a binding method name that collides in meaning with the data-source callback, and the constant of languages that show the family name first is called "supportedLanguages", which wrongly suggests the app's supported locales. The account list should move to the clearer shared names and behave exactly as before.

Today the account list screen opens the account editor when no accounts are saved, finds the index of the account whose pkID matches the session account, and on selection writes the new account into the session, persists it with AccountDAO.setCurrent, and restarts RootTabActivity with NEW_TASK and CLEAR_TASK. It reaches the session through Session.CurrentSession and the activity through getActivity(). Its AccountViewHolder overrides bindItem and builds the subtitle as last name first when Constants.supportedLanguages contains the default locale's language. None of that logic is wrong. The problem is the names it depends on, which are being renamed across the project.

BaseActivity is replacing getActivity() with an activity property returning currentActivity, and the session singleton is reached as Session.INSTANCE in the other callers. ItemListAdapter.ItemViewHolder's abstract method is probably being renamed to bind, so this override has to follow or it won't compile. The language constant becomes familyNameFirstLanguages, because it is about name order, not about which languages the app supports; the comment beside it must match. I am doing a straight rename here, not new wrappers or deprecated aliases, since every caller changes together and aliases would leave two names for one thing. AccountItemCallback still overrides its own bindItem from ListItemDataSource; that is a different interface and should stay as it is.

Edge cases are the ones already present: an empty account list still opens the editor while the empty list binds behind it, no matching pkID leaves the index at 0, and null first or last names become empty strings. A test should check the subtitle order for a family-name-first locale and for another locale, the chosen index for the current account, and that choosing an account updates the session before RootTabActivity starts.